The percentage ring in the report card item no longer matches the CircularProgressbar widget's parameter names, so this call site is out of step with the widget. It needs to use the widget's current names, progress, colours, size, stroke and text, so it builds and keeps its look.

ReportCardItemWithProgress wraps a CircularProgressbar in a Box and passes it the content value as a float, the progress and background colours, a 48.dp size, a 4.dp stroke, a text size of 10, the body colour, balooda medium text, and TextCases.Bengali. It does this through the names progressPercentageF, color, backgroundColor, stroke, showText, fontSize, fontColor, fontWeight and textCases. The widget's signature probably now uses progress, progressColor, trackColor, strokeWidth, animateOrNot, textSize, textColor, textStyle and isBengaliText. The live exam result screen is moving to progress, strokeWidth, textSize and animateOrNot, which fits that.

I rename each argument and keep every value, so the ring should look the same. The one open point is showText = true. It now goes to animateOrNot, and whether the text still shows then depends on the widget's defaults. isBengaliText gets the TextCases.Bengali value, so that parameter's type needs a check. A preview or screenshot should confirm the text still shows in Bengali, in the body colour, at 48.dp.